Two of the nether brick block classes have misspelled names, BleazedNetherBricks and RoadedNetherBricks. They don't match their registry ids, blazed_nether_bricks and roded_nether_bricks, or the constants that reference them. The mismatch makes the code harder to search and read. The classes should carry the correctly spelled names, and the blocks should keep their existing registry ids so worlds and assets stay unaffected.

ModBlocks registers BLAZED_NETHER_BRICKS with "blazed_nether_bricks" and RODED_NETHER_BRICKS with "roded_nether_bricks". It builds them from the constructor references BleazedNetherBricks::new and RoadedNetherBricks::new. Those two classes are thin ParticleSpawnerBlock subclasses that pass ParticleTypes.FLAME and ParticleTypes.SMOKE. The constants and ids are already spelled correctly, so only the Java class names are wrong. I'm renaming the classes, and moving their files so each file name matches its public class, to BlazedNetherBricks and RodedNetherBricks. The constructor references in ModBlocks get updated to match.

The ids and the properties source, Blocks.NETHER_BRICKS, stay exactly as they are. Changing them would break saved worlds, loot tables, models and lang entries, and the rename is purely cosmetic. Nothing else about behaviour changes, since the constructors still pass the same particle types. I still need to search the rest of the project for other references to the old names, such as imports, item registration, data generators or tests, and update them; a compile will catch any I miss. The useful check is that the mod builds and that both blocks still register under their unchanged ids and spawn flame and smoke particles respectively.